The world blacklist for mob clearing doesn't work. Mob clearing, both the scheduled task and the manual command, skips the worlds listed in the item blacklist and ignores the mob blacklist. Each kind of clearing should respect its own configured list of excluded worlds.

Today WorldManager.getEntities() takes no arguments. It always skips worlds named in DreamCleaner.itemBlackWorld. The item path in ClearTask and the mob-count/mob-clear path both call it, so mob clearing uses the item blacklist. DreamCleaner.mobsBlackWorld has no effect on which worlds are gathered. I'll have getEntities take the blacklist as a list of world names. The item callers pass itemBlackWorld and the mob callers pass mobsBlackWorld. I prefer this to adding a second near-identical method because the snapshot logic stays in one place.

The mob branch in ClearTask also sums entities across worlds to compare against the threshold. So the count changes too: it now excludes mob-blacklisted worlds instead of item-blacklisted ones. The same fix is needed in both item and mob paths in Cmd, since those also call getEntities. A test should pin down that a world in only one list is skipped for that clear type and still scanned for the other.